EntityStore calls methods on the session with opaque single-letter names (a, b), so reading load, deleteAll, insert and delete is guesswork and the code won't compile against the descriptive session API. The store should call clearly named session operations so it builds and stays maintainable.

Right now EntityStore goes through manager.getSession() and calls a(cls, id) for loading, a(cls) for clearing a table, a(entity) for inserting and b(entity) for deleting. The overloaded "a" hides three different operations behind one name, so which call does what depends only on argument types. I'm switching each call to the matching descriptive method: load(cls, id), deleteAll(cls), insert(entity) and delete(entity). The session type probably exposes these names now, since other code is moving to readable names too (SetGestureActivity now calls clearTable and saveUser on TApplication).

The surrounding logic stays the same. The insert path still treats only a return of -1 as failure, and exceptions are logged and reported as false. deleteAll and delete still set the success flag only when no exception is thrown. I still need to check that insert returns a long and that load keeps the same semantics. A test should pin these down: a -1 insert result gives false, and a thrown exception gives false.